When the HVAC temperature is at its high or low limit, the temperature display should show only the "high"/"low" label, without the degree sign. Right now the degree text can appear next to that label, or the label can get formatted like a number. The limit label should always display cleanly, with no degree text.

There are two string checks against the hvac_high_temp and hvac_low_temp resources, and both are unreliable. On power-on visibility, offLabel.getText() returns a CharSequence, and equals() against a String is false unless the runtime type happens to be String. A Spanned or other CharSequence never matches, so degreeText is made VISIBLE even when the label reads the high or low marker. In the label-building path, label is compared with != against getString() results. That is a reference comparison, and a freshly fetched resource string will usually not be the same object. The code then probably falls into the numeric branch and adds the leading space and degree sign.

My fix is to compare by content in both places. I call toString() on getText() before equals(), and I replace the != tests with !label.equals(...). I prefer calling toString() over casting, because the text type is not guaranteed. label is assigned from String.valueOf in the branch I can see, so it should not be null there, but the other branch still needs a check. Tests should set the limit strings and assert that degreeText is GONE and that the label gets no degree sign. They should also check that an ordinary value still shows the degree text.